The widget view classes, BlurFrameWeatherView among them, are hard to read because their parameters and locals have meaningless names. The constructor and setWidgetId take an int called i. Locals are named after the call that produced them: decodeFile, from, str. A reader has to trace each use to learn that i is a widget id or that str is the cache path of the saved frame picture. Rename these to descriptive names throughout so the code explains itself. Behaviour must stay exactly the same: the same files get read and written, and the same fallbacks apply.

BlurFrameWeatherView keeps a widget id and a FrameWeatherBinding. Its constructor stores the id and then tries to decode the image at getExternalCacheDir() + File.separator + "weather_frame_" + widgetId + ".png" into frameImage. That attempt is wrapped in a try that swallows any Throwable, because the binding may not exist yet at that point. onInitView inflates the layout through BindingUtil and wires up a FrameClickListener. The bitmap setter shows the new image, saves it to the same kind of cache path and then hands that path to FrameWidgetUpdater.update. setAppWidget reloads the picture for the new id in the same guarded way. None of this logic is wrong. The names are the problem: an int i, a Bitmap called decodeFile, a LayoutInflater called from and a String called str. None of them says what the value means.

The fix is purely naming. The constructor and setWidgetId take widgetId and assign this.widgetId, which matches what the other view classes are getting (SmileCalendarWeatherView, SmileQuoteView, BlurBatteryRamStorageWeatherView). The decoded bitmaps become bitmap, the inflater becomes inflater, and the cache path becomes path. I want a consistent convention across the widget views, so I am using the field name with this. rather than inventing a prefix such as newId.

There is one risk to check. Once the constructor parameter is named widgetId, the later use in the path string refers to the parameter, not the field. Both hold the same value because the assignment comes first, so the path is unchanged. setAppWidget already uses appWidgetId for its own path, and I leave that name alone. The bitmap setter declares its argument bitmap, and nothing in it needs a second local with that name, so there is no clash. In setAppWidget the new local bitmap is scoped inside the try block, and I still need to look at the setter's signature to be sure the rename does not shadow anything. Comments that describe behaviour stay as they are, because the behaviour does not change. That includes the note that getBinding throws when no binding is set, and the note that the file is written before the updater receives the path.

Nothing outside this class should need updating. The renames touch only parameters and locals, and the public field widgetId and the method signatures keep their types. Callers that pass an int positionally are unaffected. The other view files are going through the same renaming, and there an import left unused after its local disappeared is dropped. Here no import loses its last user, so the imports stay.

A test should pin down that behaviour holds. After constructing with some id, widgetId equals that id, and setWidgetId updates it. Setting a bitmap writes weather_frame_<id>.png in the external cache dir, and the updater receives that exact path. A missing file, or a call made before the binding exists, leaves the image untouched and throws nothing out.